When a navigation request asks to open a pack on one of its entries but carries that entry as its target rather than its path, the pack reader opens without that entry. For example, reading a page just saved should open that page in the pack, not lose it.

Today the reader turns a Navigate2 into a PackTarget using only its kind, key and path, with null for the last argument. If a Navigate2 carries its entry in `target` and leaves `path` null, the PackTarget gets a null path and the requested entry is dropped. The save screen is gaining a "Read it" action on the last save's outcome. That action probably sends a Navigate2 shaped this way, so the page the user just saved would not be the one shown.

I could make every caller fill `path`. But falling back here covers every Navigate2 that reaches the reader, and it leaves callers that already set a path alone. The rule is that `path` wins when set, and `target` is used only when `path` is null. `target` is cast to String, so I still need to check that nobody puts a non-String there, or this throws. A test should pin down four cases: path only, target only, both set (path wins), and neither set (still null).